Several menu and toolbar helpers on the base activity have names that say nothing about what they do. The call that redraws the action menu after items are added or removed reads as if it loads data on resume. On the update screen and many others this makes the menu code hard to follow and easy to misuse. The helpers should have names that describe their real effect, with no change in behaviour.

On the version-update screen, every branch that changes the action menu does the same thing. It calls removeMenuItem(1) or putMenuItem(1, …) for the skip button, then calls initDataOnResume(). This happens in the ready-APK branch, the forced-update branch, the optional-update branch and the foreground path that follows a finished download. Callers use initDataOnResume() to make the menu show the new item set, yet the name points to data loading in a lifecycle callback. Other screens have the same problem with showDateWrongTip() before rebuilding items, which clears the menu, and with releaseViews() and setWindowFlag() in toolbar setup. I want to rename these helpers on the base activity so each name says what it does, and update every caller, including screens not open right now.

I prefer renaming over adding better-named wrappers next to the old ones. Wrappers would keep the misleading names in use and leave two ways to do the same thing. The rename must be complete. I still need to check whether any subclass overrides initDataOnResume or one of the other helpers, because an override left under the old name would stop being called without any error. Nothing should change at runtime. A test should confirm that the update screen shows no skip item when the APK is ready or the update is forced, and does show it for an optional update.